The two static methods in WorkPlaceBranchFactory assign a value to a throwaway local variable just to return it, and `findByPrimaryKey` also casts a result that is probably already typed. This is noise that static analysis flags. I want both methods to return their values directly, with no change in behaviour.

Right now `create` builds a `WorkPlaceBranchImpl`, stores it in a local `object` and returns it. `findByPrimaryKey` calls `session.load( WorkPlaceBranchImpl.class, id )`, casts the result to `WorkPlaceBranch`, stores it in a local and returns it. Neither local does any work. The cast is probably redundant because `load` with a class argument likely returns that class's type, and `WorkPlaceBranchImpl` already satisfies the `WorkPlaceBranch` return type. I still need to confirm that the Hibernate version on the classpath has the generic `load` signature, because the cast is only redundant if it does.

The fix is to return the expressions directly. I'm not adding null checks or switching to `get`. That would change the documented lazy-proxy semantics, where an unknown id fails only on first read inside the open session. The existing comments stay accurate after the change. Other factories probably follow the same pattern and are worth a look.

Tests should pin down three things: `create` returns a fresh non-null instance, `findByPrimaryKey` returns the stored branch for a known id, and an unknown id still throws only when the result is first accessed.